The calendar screens and the location dialogs do not hold up when Android recreates the activity. Rotating on the month view or on a day's event list should bring back the same screen with the same content. A short trip out of the event editor should keep the picked start and end times. The location dialogs lose their texts and callbacks on recreation, so they should close instead of reappearing blank. The discard-changes prompt also has its buttons backwards: the positive answer should discard and leave, and the negative answer should keep editing.

Today `openMonthView` in `CalendarTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can recreate, pause or resume the activity. Every calendar test runs on one activity instance that is never reconfigured, so anything that depends on saved state or on fragments being rebuilt by the system is untested. The location dialog test has the same gap: its `FragmentActivity` is built once and kept as a plain value.

The fix needs production changes I still have to check in the calendar fragments, the event editor and the dialog classes. On the test side, I keep the `ActivityController<MainActivity>` in a field and add a `rotate()` helper that calls `controller.recreate()`, reassigns `main` and settles. After a rotation the old `ViewPager2` and `RecyclerView` references point at destroyed views. So the month test looks up `R.id.month_pager` again after rotating instead of using the pager that `openMonthView` returned. The day-events test rotates before it finds `calendar_day_event_recycler`. Both then check the same things as before: a seven-column grid with the day's event, and the day list scrolling far enough. That means the recreated fragments must rebuild their content from saved arguments, not from state held in the old instance.

In the event editor I insert `controller.pause().resume()` after the two `pickTime` calls and before the save. If the picked times live only in fields that pause or resume resets, or if resuming re-runs an initial fill, the saved event will show the defaults. The assertions after the save already check the chosen times, so they pin this down without new checks.

The discard prompt is a separate correction. Currently the tests answer `discard_event_title` with `positive = true` and expect the editor to stay open, and answer `positive = false` and expect it to finish. That is backwards for a "discard?" question. I flip both the answers the tests give and the dialog wiring, so the negative answer keeps editing and the positive answer finishes. Every place the dialog is reached has to agree, meaning both the back-press path and the `event_details_img_back` button. Flipping only one would leave the two paths behaving differently.

For the location dialogs, I considered making them rebuild their title, description and button callbacks after recreation. They are built from caller-supplied texts and lambdas that cannot be parcelled, so recreating them would give an empty dialog wired to nothing. Dismissing them on recreation is the honest behaviour. The test keeps the controller, exposes `screen` as a getter so it always points at the current activity, and after `recreate()` asserts that `supportFragmentManager.fragments` is empty. It does this both for the dialog with two buttons and for the default dialog.